The click listeners and fields in the mediation test screen have names that do not say what they do. NetworkSelectListener, NetworkClickListener, FirstToggleListener and thirdIconView hide which button or view each one serves. The classes, the activity method and the doc comments that refer to them should be renamed to describe the Fetch, Show and banner buttons and the logo, so the wiring can be read at a glance.

In this file NetworkSelectListener is the handler set on the fetch button. It keeps the activity, the radio group and the network, and its comment says it passes the same data as NetworkClickListener through a different activity method. NetworkClickListener is set on both show and banner and calls selectNetwork. That method really shows the checked ad, so its name misleads as well. I am renaming this class to FetchButtonListener and its constructor to match. The fields and the onClick body stay as they are, so behaviour does not change.

Other things must change with it. NetworkClickListener becomes ShowButtonListener. selectNetwork becomes showAd. FirstToggleListener becomes BannerChoiceListener. The logo view and its listener become logoView and LogoClickListener. The construction sites in MediationTestActivity and MediationViewUpdater need updating. So do the comments that name the old classes, including this one, which must now point at ShowButtonListener. Because the change is only names, there is little to test. The main check is that the project compiles and that Fetch, Show and banner still reach the same activity methods as before.